The purpose-of-loan logic for the loan request flow types its lifecycle owner as an unclear class `e` from `test.hcesdk.mpay.w0`. Instead it should take a standard AndroidX `LifecycleOwner`, so that fragments and activities can pass themselves in directly. That also makes the dependency readable for anyone maintaining or testing the code.

Today CALRequestLoanPurposeOfLoanLogic stores a public final field of type `e`, imported from `test.hcesdk.mpay.w0`, and takes the same type in its constructor. What `e` is remains unclear. It is probably meant to play the lifecycle-owner role, going by the parameter name, but callers cannot pass an ordinary Fragment or Activity without knowing how it relates to AndroidX. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for both the field and the constructor parameter. I am not adding an adapter or wrapper. The name stays `lifecycleOwner`, and the constructor keeps its order and its other arguments.

The sibling logic classes need the same change: employment status, confirm details, payments, choose card, and the standing-order step 3. That keeps every step consistent, and the new step 4 logic is written against `LifecycleOwner` from the start. I still need to check the callers and any observe calls that use this field, to confirm they accept a `LifecycleOwner`. A test should build the logic with a plain `LifecycleOwner` and show that it is stored unchanged.